The DataService facade's methods are being renamed across the app. In AppSettingsPresenter, the profile updates for general settings and for date of birth still call the old profile-update method. Both paths should call the new name so the presenter compiles and still sends profile changes.

AppSettingsPresenter sends profile changes in two places. sendProfileUpdate passes a caller-built UserProfileUpdateRequestDto straight to DataService. updateDob builds a DTO holding only the date of birth and sends it the same way. Both call DataService.getInstance().updateProfile. That method is probably being renamed to updateUserProfile as part of a wider rename. Other callers are moving in step: requestUserProfile becomes requestProfileDetails, likeUser becomes addBookmark, and loadStickers becomes requestStickers. After the rename, this class breaks until both call sites follow.

The fix is to call updateUserProfile at both sites and leave the DTO building alone. I won't add a local alias or a wrapper, because the whole project is moving to the new names. I still need to search for any remaining updateProfile callers in other files. A test should check that sendProfileUpdate and updateDob each reach updateUserProfile once. For updateDob, it should check that the date arrives in the DTO.